When the Facebook unlink request gets a reply that can't be parsed or lacks expected fields, the app shows nothing and the unlink attempt just silently ends. Users should see the standard maintenance message in that case, so they know something went wrong instead of being left waiting.

Right now the unlink response listener reads status and error_code from the reply and logs the user out of Facebook. If both keys are present with status true and error_code 0, it shows a success toast. If not, it shows the server's error message in a dialog. A reply missing either key throws JSONException, and that catch only prints the stack trace, so the user sees nothing. The fix is to show the maintain_error_message string through DialogHelper.showMessage in that catch, using the fragment's context, the same way the error branch shows messages. I'll also update the comment that says no message is shown.

The same silent stack-trace pattern sits in the Facebook "me" callbacks for login, link and unlink. Those should hand the exception to their existing error listeners, wrapped in a VolleyError, so every Facebook path reacts the same way. Tests should check that the maintenance message appears when the Graph call fails, both in the connect flow and in removal-by-Facebook.